The public switch-map array in DeviceTypeSwitchMap has a very long name built from dollar signs and a package path. It is hard to read, awkward to type and clutters every place that uses it. I want it renamed to a short, descriptive constant name that says it maps each DeviceType to a case number. Its contents and behaviour must not change.

Right now the class holds a public static final int array sized to DeviceUtil.DeviceType.values().length. A static block fills slot 0 with 1, slot 2 with 2 and slot 3 with 3. Each write sits in its own try that catches NoSuchFieldError, so if one slot fails the later slots still get filled. Slot 1 is never written and stays 0, which sends that constant to the default branch, as the Javadoc says. The only trouble is the field's name. It is long, full of dollar signs, and its meaning is unclear. I'll rename it to an upper-case constant name that describes the mapping and update the three writes in the static block. I won't rework this into a direct switch on the enum or an ordinal lookup. That would change the structure and the fallback behaviour, and all I want is a clearer name.

The field is public, so any code that reads it by the old name will stop compiling. I still need to search the project for references and update them. A test should check that the array length equals the number of DeviceType values. It should also check that slots 0, 2 and 3 hold 1, 2 and 3, and that slot 1 is still 0, so the rename is shown not to change the mapping.